The view-binding classes, ProductSummaryBinding among them, implement a binding interface named o1.a_2 and look up their children through o1.b_2.a. Those names are unclear and are not the standard AndroidX view-binding API. Other code that expects a regular ViewBinding cannot use these classes directly. I want every binding class to implement the standard interface and use the standard child lookup, while binding behaves exactly as it does now.

ProductSummaryBinding has a ConstraintLayout root and five required children: an ImageView and four TextViews. Inside the labeled missingId block it sets id just before each lookup, calls o1.b_2.a(rootView, id), and breaks out on the first null result, so the failure reports the first view that is missing. I plan to change two things only. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The order of the lookups, the id constants and the break-on-null flow stay exactly as they are. That matters because reordering the lookups would change which id gets reported. ProductSummaryBinding assigns the results without casts, and findChildViewById is generic, so that still compiles. The other bindings keep their explicit casts, which is also fine.

The same swap has to happen in ProductDetailBinding, ProgressHeaderBinding, OrderFormBinding and probably in the other binding classes too. Callers and the artifact's dependency also need a look. Any caller typed against o1.a_2 should take ViewBinding instead. The class's root-view getter must satisfy ViewBinding's getRoot, which still needs checking. A test should inflate each layout and bind it successfully. With one child removed, bind should throw and name the id of that first missing child.